In this response-handling code inside AllTasksDataSourceImpl, the first entry of the service's message list is held in a variable called a "master state", but it is just a map of message codes. That name misleads anyone reading or changing the parsing logic. The variable and the comments around it should describe what it really holds, and behaviour should not change.

In this branch, once `service.status` is true and `service.data` is non-null, the code takes `service.msg[0]` and stores it in `masterState`. It then checks whether that map contains "M003", "M004", "M005" or "M006" before decoding the data. Otherwise it reads an error message from the first key of the same map. Nothing about it is a master state. It is the response's message map keyed by codes, so the name, the "get the master state" comment and the closing "End of the master state" comment all suggest a meaning the value does not have.

I'll rename the local to `msgMap` and reword both comments to say "message map". I'll leave the condition, the key list and the error path exactly as they are. The variable is local to this block, so no other code should need to change. The nearby error branches read `service.msg[0]` directly and do not use it. Because behaviour stays the same, I don't need a new test. Existing coverage of the M003 to M006 success path and the error-message fallback should keep passing unchanged.